The debug database dump in the ad task manager can crash when its cursor query fails and leaves the cursor null. It also never closes the cursor. Separately, updateMaterial can return a stale or partial result code when the server response cannot be parsed. In that case it should report 101, the same as an empty response.

In the dump routine, a failed query sets c to null in the catch path. The code then goes straight on to c.getColumnNames(), which throws a NullPointerException on a background thread. The cursor is also never closed after the rows are logged, so every dump leaks it. I'll return early when c is null and close it once the logging loop finishes, just before "query:finish" is logged. That skips the finish log on failure, which is fine for a debug dump. A try/finally would be tidier, but the body already guards its own errors, so a plain close is enough.

In updateMaterial, res starts at 101 but is overwritten inside the try as the response is read. If parsing throws partway through, res keeps whatever it last held. I'll reset it to 101 in the catch and update the comment to match. A test should check that an empty response and a malformed response both return 101, and that a null cursor no longer crashes the dump.